The RG node live integration test checks the "current width" label by sleeping a fixed half second after the fingers stop and then asserting once. When the label updates late, as on a slow or busy host, the test fails even though the value would soon be correct. The check should wait until the label shows the expected width, within the same tolerance, without a fixed pause.

Right now the test waits for the robot to report "master fingers stopped at … mm". It parses that width and checks it is midway, or for the reopen that it is further open. Then it calls Thread.sleep(500) and runs assertEquals against the label text parsed as a double, with a 1.5 mm tolerance. The label is fed asynchronously, so 500 ms is a guess. If it is too short the test flakes, and if it is too long every run pays for it. The same pattern shows up in the sibling integration test GripperConnectionIT, which moves to a polling await helper that takes a description, a timeout and a Callable<Boolean>. That helper is probably reachable from HostRun, since GripperConnectionIT calls it unqualified. I'll use the same approach here so the style stays consistent.

Both checks go through one small private awaitShown(JLabel, double). It polls until the label's trimmed text parses to within 1.5 mm of the expected width, with a generous 10000 ms timeout and a message naming the expected width. The tolerance check is Math.abs(...) <= 1.5, so a value exactly 1.5 mm off still passes, which matches assertEquals with a delta of 1.5. A half-written label text would throw NumberFormatException inside call(). Whether await treats that as "not yet" or fails still needs a look. The assertEquals import becomes unused and goes. Callable gets imported, and the parameters are final for the anonymous class.